The edit-phone-number screen no longer builds, so nobody can change the number on their profile. The activity refers to view-binding fields that the screen's layout does not generate, and its error handling checks against a Firebase exception class that does not resolve. Other screens in the app have the same kind of breakage. The screen should compile again and behave as before. Entering a number sends an OTP. The resend button counts down and then re-enables. The footer verifies the code. A wrong code shows Firebase's own message in a Snackbar, and every other failure shows the generic apology.

Today the activity drives the flow through binding fields such as firstEdit, secondEdit, firstLabel, secondLabel, footerText, secondProgress and formLayout. The roles are clear from how the code uses them. secondEdit holds the mobile number and is pre-filled from the stored profile's contact number. firstEdit holds the OTP, and the auto-retrieval callback fills it. secondLabel's click checks that the number has at least 6 characters and starts the send. firstLabel shows the countdown and later reads "Resend OTP". footerText's click reads the code and calls verifyOtp.

View binding generates field names from the layout's view IDs. These field names probably match nothing in the current layout, which is why the class fails to compile. The names that do exist are likely firstInputText, lastInputText, descriptionText, otpSendText, txFooter, progressBar and firstInputLayout. Separately, the failure branch tests the task exception against com.google.firebase.auth.i_2. That name is unclear and does not resolve. The intent is plainly the invalid-credentials case, so that only a bad verification code surfaces Firebase's message. I'll use FirebaseAuthInvalidCredentialsException.

I could rename the IDs in the layout to fit the Java instead. But the layout is shared with whatever else references those R.id values, and the newer tests in the project work against the current IDs. So I'll keep the layout and point the activity at the generated names. The mapping has to follow role, not position. The mobile field becomes lastInputText, not firstInputText, even though "second" might suggest otherwise. The OTP field becomes firstInputText. The send trigger becomes descriptionText, the resend/countdown control becomes otpSendText, and the verify trigger becomes txFooter. The Snackbar needs some view inside the content hierarchy to find its parent, and firstInputLayout is probably a reasonable anchor now that formLayout is gone. I should still confirm it sits where Snackbar can climb to a suitable parent.

The behaviour must not drift, so I am not touching any of it. The send path checks for 6 or more characters, while the resend path requires 10 or more. The verification-failure path hides the OTP field, the footer and the resend control, and shows the send trigger again. Clearing the mobile field resets the same views and also empties the OTP text. The 60-second timer ticks each second, and when it finishes it re-enables the resend control with the primary tint. Success still reads the number from the mobile field and saves it on the customer.

This is not the only broken file. ProfileActivity needs its store and network classes switched to UserWeightDao, ApiRequest and ResponseListener. It also needs getUserId, saveProfile and its own binding names. HomeFragment implements GoogleApiClient callback interfaces under unclear single-letter names, and those need the real ConnectionCallbacks and OnConnectionFailedListener. Other files will need a look for the same pattern before the module builds.

A Robolectric test should pin down a few things. The mobile field is pre-filled from the profile. Clicking the send trigger with a short number does not show the progress bar, and a valid number does show it. Clearing the mobile field hides the OTP field, the footer and the resend control, and empties the OTP text. After the countdown finishes, the resend control is enabled and reads "Resend OTP". A verification failure with an invalid-credentials exception shows that exception's message. Any other failure shows "Somthing is wrong, we will fix it soon...".